The selected-songs header binding, and its sibling binding classes, call into the data binding layer through names that are unclear and do not belong to the androidx data binding API: a component type `e.l.e_2`, static `ViewDataBinding.g`, instance methods `k`, `d`, `b`, `o`, `h` and `a`, a tag id `e.l.i.a.dataBinding`, and null checks through `i.n.c.j_2`. The classes should build against the real data binding and Kotlin runtime libraries. Their lifecycle overrides should hook in properly, so the header still shows the select_tracks text for zero songs and the count otherwise.

Right now the `SelectedSongsBinding` constructor takes an `e.l.e_2` component and builds its view array with `ViewDataBinding.g(component, root, 5, sViewsWithIds)`. It tags the root with `e.l.i.a.dataBinding`, sets the dirty flags to 0x4 and calls `k()`. It overrides `d()`, `b()` and `h(...)`. Inside `b()` it registers the selectedSongs LiveData through `o(0, ...)` and null-checks the title view with `i.n.c.j_2.e`. The model setter calls `a(20)` and `super.k()`. It is unclear what any of these short names mean, and none of them line up with the androidx `ViewDataBinding` contract. So the overrides probably don't override anything real and the class won't compile against the library. The same pattern shows up in `ItemCountBinding`, `ListSectionBinding` and `SongItemNoCoverBindingImpl`, so I'm treating this as one sweep across the binding classes.

The fix is to map each call to its public API counterpart by role:
- The component type becomes `DataBindingComponent`.
- The view-mapping call becomes `mapBindings`, which takes an extra includes argument. I pass null because this layout has no includes.
- `k` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `b` becomes `executeBindings`.
- `o` becomes `updateLiveDataRegistration`, `h` becomes `onFieldChange` and `a` becomes `notifyPropertyChanged`.
- The root tag uses `R.id.dataBinding`.
- The null check uses Kotlin's `Intrinsics.checkNotNullParameter`. `ItemCountBinding` also uses `Intrinsics.areEqual` for its string comparisons.

I could write local wrapper methods that keep the short names, but that just hides a mismatch the library will never call into. Renaming to the real overrides is the only way `executeBindings` actually gets run by the framework.

Nothing about behaviour should move. The dirty bits stay the same: 0x1 for selectedSongs, 0x2 for the model, and 0x4 as the initial pass in the constructor. The 0x7 mask that gates the title update and the `sViewsWithIds` mapping into five slots also stay as they are. The property id passed to `notifyPropertyChanged` stays 20. I still need to check that 20 is really the model's id in the generated BR class, since I'm only carrying it over. I also need to check that `R.id.dataBinding` resolves from `com.kholifa.mplayer.R`. It is probably merged in from the data binding library, but I should confirm. `Intrinsics` needs the Kotlin stdlib on the classpath; it probably already is, but that needs a look.

The other files are being changed in the same way. After the sweep, I should search the project for any remaining references to `e.l.e_2`, `e.l.i.a`, `i.n.c.j_2` or the single-letter `ViewDataBinding` calls. I also need to check that the base class `SelectedSongsBaseBinding` has a constructor that accepts a `DataBindingComponent`, since the private constructor passes it up.

A test should inflate the layout and build the binding, then check that the root is tagged with this binding. It should check that `hasPendingBindings` is true before `executePendingBindings` runs and false after. With a model whose selectedSongs is empty, the title should show the select_tracks text. With three songs it should show "3". Posting a new list to the LiveData should mark the binding dirty again and refresh the count.